When notification access is granted from system settings, the permission screen reopens in a fresh task but without the extras it was originally started with. Any context passed in by the caller is lost, so the reopened screen may behave differently than the one the user left. It should come back with the same extras.

Right now notificationPoller runs every second via the handler. Once notification access is on, it builds an intent for this activity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which drops the current task, this instance included, and starts a new one. Otherwise it reposts itself with a 1000 ms delay. The new intent carries none of the data from getIntent(), so whatever extras the caller supplied are gone after the restart. Because CLEAR_TASK destroys the old instance, nothing else can supply them later.

The smallest fix is to copy the current intent's extras onto the restart intent with putExtras(getIntent()) before startActivity. I prefer this over passing particular keys one by one, because it needs no knowledge of which extras callers use and keeps working if they add more. An intent with no extras is the edge case to check; it should simply add nothing. I also update the poller's comment so it says the extras come along. A test should start the activity with some extra, simulate access being granted, and assert that the relaunched intent carries that extra.